The in-app web view misbehaves in two ways. When shown with an action bar, the background behind it is not dimmed, even though the code sets a full dim amount. And a page's mailto link with no recipient, such as a subject-only link, can crash the activity instead of being handled by the page itself. Both should work correctly.

In MazWebActivity the action-bar path calls requestWindowFeature with the literal 15 and then addFlags with the literal 0x00000020, just after setting dimAmount to 1.0f. As far as I know, 15 is not the value of Window.FEATURE_ACTION_BAR, and 0x20 is not WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dim amount never takes effect, and whatever 0x20 does is set by accident. I'll use the named constants so the intent is explicit and the values are correct, rather than swapping in different magic numbers. For mailto handling, emailAddress is compared with calls like emailAddress.equalsIgnoreCase("feedback@publisher.example"). For a link like "mailto:?subject=Re:Hello" the address is probably null, so this throws. Putting the literal first makes a null address fall through both branches.

I still need to check what the rest of the handler does with a null address. The intended behaviour is that the override returns false, so the page handles the link itself. The same null-safe comparison fits the scheme checks in MazReader. The test should assert that the action-bar window has FLAG_DIM_BEHIND set. It should also assert that shouldOverrideUrlLoading returns false for a recipient-less mailto, alongside the existing check that the feedback address, in different case, still launches a chooser.